In the product row, the method that takes a row out of the product or end-product list and notifies the host is called `containsComponent`. That name reads like a yes/no check, so anyone reading the delete button's click handler would assume it only tests membership. Rename it so it plainly says it removes the row. Also give the text-watcher and click-listener callbacks descriptive parameter names instead of `p1`–`p4`. Behaviour must stay exactly the same.

Right now the delete button's `onClick` calls `containsComponent(thisRow)`. That method checks whether `productList.getProducts()` contains the row. If it does, it calls `productList.remove(component)` and fires `onProductInteractionListener.onProductRemoved`. Its doc comment says it checks both lists so that end products get their own removal callback. So the method does a removal with side effects, but its name suggests a pure query. I want to rename it to `removeComponent`, which matches what the comment and the click handler's comment already say. I'll keep the signature as is: public, void, taking a final `ProductRow`.

Because the method is public, other classes might call it. The project has to compile, so I still need to search for any other callers of `containsComponent` and update them. If it turns out to be referenced through reflection or XML, which I doubt, a rename would break silently there.

The TextWatcher overrides on `editMasse` and `editVolumen`, and the click listener, use placeholder names like `p1` through `p4`. I'll rename them to the names in the Android interface: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. I'll keep `text` as the first argument of `onTextChanged`, since the bodies use it. Parameter names don't affect overriding. The only thing to watch is that no renamed parameter shadows a field the bodies use. The bodies reference `textManualChanged` and call `setVolumen(text.toString())`, and neither conflicts with the new names. Behaviour does not change, so a test just needs to confirm that tapping delete still removes the row from its list and sends the matching removal callback.